When `javainfo.properties` cannot be found, building the shared `JavaInfoSettings` and refreshing it does not give the intended "Web service properties could not be loaded!" message. The constructor's call to `refresh` looks up its messages through `getSharedInstance`. While the first instance is still being built, that call probably starts building yet another instance. The missing-properties case should return the message cleanly, and a test should guard it.

Right now the constructor catches and prints the failure to load properties, then calls `refresh(this.logLocale)`. `refresh` reads its messages through `getSharedInstance`, and `sharedInstance` is still null at that point, so another instance gets constructed, which probably repeats the same path. My fix in `JavaInfoSettings` is to set `sharedInstance` to `this` when it is still null, just before that `refresh` call. Then `refresh` sees the instance under construction and does not start a new one.

Testing this is awkward because the shared instance is static and the real properties file is on the test classpath. Clearing the static field by reflection would disturb other tests, and the file would still be found. Instead I use a throwaway `ClassLoader`. It defines the `com.lf.javainfo.` classes itself from the parent's class bytes and delegates everything else. It also returns null from `getResource` for exactly "javainfo.properties". This works only if the settings code finds the file through the class loader's resource lookup, which I still need to confirm. Since the class lives in another loader, the test reaches `getSharedInstance` and `refresh(Locale)` by reflection. It asserts that refresh with an eng/US locale returns "Web service properties could not be loaded!".